The VIN album test taps every control with a direct performClick. That skips the touch path a real finger goes through, so the test passes even when a view would never respond to an actual tap, for example when it is disabled, covered by another view or has no touch handling. The album-pick flow should be driven the way a user drives it, so that a broken control fails the test.

Right now aPhotoPickedFromTheAlbumFillsTheVin calls performClick on iv_vin, the album button, the first grid cell's checkbox, album_finish and sure. performClick runs the click listener no matter whether the view would accept a real touch. The other UI tests are moving to AppHost.tap, and AppHost.type for text fields. This test should follow the same pattern so that every screen is tested under the same rules. Probably AppHost.tap dispatches real touch events, so a view that is disabled or not clickable would simply not react.

The change is a direct replacement at each of the five click points, and the waits between them stay as they are. One case needs care. ValuationTest notes that a TabLayout tab handles its tap inside performClick, where AppHost.tap doesn't see it, so I should check that none of these five views works that way. The checkbox inside a GridView child is the one most worth a look, because it may not accept touches directly. The test should still show that the VIN field ends up with exactly PaymentTest.VIN, 17 characters once spaces are removed, and it should now also fail if any of the taps does nothing.